The SpO2 acquisition persistence module no longer matches the repository and stream-writer API that the other persistence modules are moving to. The old writer factory and the old argument names for writing samples are being replaced across the acquisition modules. Bring this module in line with the rest. Also stop exposing it as public API, since it is only an internal building block of acquisition.

Today Spo2AcquisitionPersistenceModule is a public class. It destructures its context positionally and gets a writer from repository.getSpo2StreamWriterWithDefaults with an Spo2StreamHeader and the stream id. It then collects Spo2Sample batches and calls writeSamplesAndUpdateRepository with the named arguments samples, repository and streamId. The sibling modules (PpgPulse, EcgPulse, Ecg, Temperature) are all switching to the shorter factory names, such as ppgPulseStreamWriter and ecgStreamWriter. They also switch to the list / repo / recordId parameter names on the writer extension. So this module has to call spo2StreamWriter and use those names too, or it probably won't compile once the old API goes. I keep the call on the writer as a receiver, as it already is, and I don't touch the batching arguments or the batch-size arithmetic.

Making the class internal matches the other modules. I still need to check that nothing outside the module constructs it directly. The positional destructuring stays, and so does the batch-size rule of the period in milliseconds divided by 120, where periods under 120 ms give 0. A test should check that batches of SpO2 samples reach the writer under the right stream id and header device, and that the repository gets updated.